The reactive calls in the eco-driving report screen are chained through opaque single-letter methods (`b(...)`, `a(...)`, `a(...)`). Nobody can tell which one sets the worker thread, which one hops back to the main thread, and which one subscribes. The same pattern runs through many other report and detail screens. These chains should read as ordinary RxJava calls that any maintainer recognises.

Right now both network calls in `EcoDrivingReportFragment` are chained through unclear single-letter methods. The driver list call is `getDriverData` and the summary call produces `EcoDrivingSummaryItem`. Each chain runs `b` with `Schedulers.io()`, then `a` with `AndroidSchedulers.mainThread()`, then `a` with a `BasePresenter` subscriber. From the arguments, these are probably `subscribeOn`, `observeOn` and `subscribe`. The `onData` handlers touch the UI, through `filterDialog.setDrivers` and `hideLoading`, so the ordering matters: the request runs on io and the results come back on the main thread. I'll switch to the standard names and leave every argument and every subscriber body alone. Behaviour should stay the same, as long as `b` and `a` really mapped to those operators. I still need to confirm that.

The same rewrite applies across the other screens that use this pattern, such as the RFID, ignition, POI and stoppage ones. Doing them all at once keeps the call sites consistent. I'm not touching `BasePresenter` or its members, for example the `a()` override in the alternator screen. That is a separate cleanup. A test should check that the drivers and the summary still reach the filter dialog and table on the main thread, and that loading hides as before.